StudyOverviewDto uses an unclearly named empty-list constant, E3.u_2.d, as the default for categories. It appears in the constructor, in the serializer's skip check and in the comments. Similar DTOs and screens use the same kind of opaque helpers. The empty-list default should be the standard Kotlin empty list, named clearly, so the code is readable and consistent across the project. Serialization behaviour must not change: a missing categories field still decodes to an empty list, and an empty list is still left out unless defaults are requested.

Today the constructor stores u_2.d when bit 0 of seen is clear. serialize writes categories only if the format asks for defaults or the list is not equal to u_2.d. The decode comment also says u_2.d is used when index 0 never appears. These two sides have to agree: the skip check must compare against the same default the constructor stores. Otherwise a decoded default would be written back out. So I am replacing u_2.d with kotlin.collections.EmptyList.INSTANCE in both places and in the comments, and dropping the E3.u_2 import. That keeps the pairing intact. I am not introducing a local constant or emptyList() calls, because EmptyList.INSTANCE names the value directly and is what other files like SessionRoute and MeResponse are moving to. Intrinsics.areEqual is a value comparison, so any other empty list compares equal to the default and is skipped as well.

The same rename has to happen in the other serializable classes that use u_2.d as a default, and in related spots that use helpers like l_2.b0 and the empty set w_2.d. Those probably still need a sweep across the rest of the project. A test should check that decoding input without categories gives an empty list, and that an empty list is omitted unless defaults are encoded. It should also check that a non-empty list round-trips unchanged.